RegisterNamespacesCallback, like the other cast callbacks, still holds its completion handle as the opaque pd.n_2 and completes it through an unnamed method c. This makes the code hard to read and check. It should use the ordinary, named Play Services task completion type and its result-setting call.

Right now RegisterNamespacesCallback keeps a pd.n_2 that its constructor receives. In onBundleReceived it passes the incoming Bundle to that object's c method without changing it. The type name and the method name say nothing. A reader has to guess that c sets the task's result. The sibling callbacks, AddListenerCallback and UnregisterNamespacesCallback, are being moved to TaskCompletionSource and setResult. This class should follow the same pattern so the register, add and unregister paths read the same.

I'll change the field and the constructor parameter to TaskCompletionSource and call setResult(bundle), which keeps the forward-unchanged behaviour. I am not wrapping or converting the handle: the callers probably already pass the real task source, but the code that constructs this class still needs a look so its argument type lines up. The unused client parameter stays as it is. A test should check that a Bundle delivered to onBundleReceived becomes the task's result as the same instance.